Across the app, view-binding fields are still wrapped in explicit casts to their widget types, such as TextView, ImageView and ConstraintLayout, before use. These casts are noise and keep extra imports alive. They should go, so binding properties are used directly with no change in behaviour.

In VoiceListAdapter's bind path for channel rows, the code takes vh.binding and casts channelTitle to TextView, selectedIcon to ImageView and root to ConstraintLayout. Only then does it set the title, toggle visibility (0 or 4, depending on whether item.id matches context as String?) and attach a ChannelClickListener. Generated binding classes probably already type these fields as the matching views, so each cast should be a no-op. The ConstraintLayout import exists only to serve one of these casts.

I am dropping the casts rather than adding typed local variables, because the binding types are the single source of truth. The visibility logic and listener wiring stay exactly the same. I need to check that the binding's root really is a View with setOnClickListener and that each field's generated type supports the calls made on it. The ConstraintLayout import can then be removed. Other classes, such as SlideshowActivity, BookmarksAdapter and WebVideoActivity, get the same cleanup. A test only needs to confirm the rows still bind title, icon visibility and click handling as before.